Every test in the app test base shares one stub back end, which starts once and is never stopped. Data uploaded in one test is still on the server when later tests run, so results can depend on test order. Each test should start against a back end as fresh as its freshly reset app state.

Today setUpApp starts the StubServer only when the static `server` is null. It uses a free port (0) and the data directory stubs/server/data. After the first test the same instance serves every later test, and the teardown never stops it. That leaves two problems. Uploads from one test stay visible to the next, even though each test otherwise begins with fresh singletons and a freshly written gispolling.config. The listening server also outlives the run. I will start a new server on every setUp and stop it at the end of teardown, after the GPS record is stopped, so nothing is still talking to it while it shuts down.

Since the port is 0, each test gets its own free port. The config step already writes the system URL from the running server, so that step probably picks up the new port without further change, though I still need to confirm it reads the current instance. A test should pin down that something uploaded in one test cannot be seen by a later one.